When a settings reload is still in flight as the app goes to the background, its reply schedules the next periodic reload anyway. The app then keeps polling for settings while it is hidden, and after a return it can end up with several reloads queued. A reload that finishes in the background should schedule nothing, and in the foreground only one pending reload should ever exist.

In ForegroundDetector, a settings request can end two ways. On error it reschedules message 123 on timeoutHandler if refreshRates is set, configLoaded is true and the "settings" rate is positive. On success it reschedules whenever that rate is positive. Neither path checks inBackground, and neither clears a 123 that may already be queued. So a reply that lands after the app has paused starts a background polling cycle. A reply that lands while another 123 is already waiting adds a second one. I'll add !inBackground to both conditions, which is enough because the return to the foreground reloads anyway. I'll also call removeMessages(123) right before sendEmptyMessageDelayed, so the newest reply replaces any pending one instead of stacking on it. Clearing only on pause wouldn't cover a reply that arrives later.

The same stacking can happen in ALGNMainActivity. A recreated instance, after rotation for example, builds a fresh MainMessageHandler. The old handler still holds its queued 123 and the old activity. So it should drop that message before it is replaced.

The test should start a reload just before a pause and let it complete in the background. It should then check that nothing loads over the next 121 seconds. After resume, a load should come right away.